POST requests through RESTClient are not set up the way callers expect: headers are silently dropped, and a failed body write can be reported alongside whatever follows. When the server answers a POST, for example refusing it with 405, the adapter should hear that status as an error for that URL.

In the POST branch, RESTClient opens the output stream and writes the body right after choosing the method. Opening that stream connects, so the read timeout and request properties are set afterwards. Each setRequestProperty sits in a try/catch that skips headers which cannot be set, so after connecting they are probably all lost without a sign. Also, when the write fails, postResult(null, CONNECTION_FAILED) is called but execution continues, so a second result may follow. I move the body write to after the timeout and header setup, still only for METHOD_TYPE_POST, and return right after reporting the failure. Swallowing the exceptions differently would hide the ordering problem rather than fix it.

In WebServiceTest I POST a status of publish to the site's posts endpoint, which takes no POST, and expect an error for that URL with 405. That pins down that the body is written, the response is read, and the status reaches the adapter as one error.